Under concurrent load, the servlet's limit on simultaneous users does not hold. Requests that arrive together can all see a free slot and proceed, so more than the maximum run at once. The user counter can also drift because increments and decrements from different threads get lost. The limit should be enforced reliably, and the count should stay accurate.

Today the request handler reads the static userCount, busy-waits with Thread.sleep(250) until it drops below maxUserCount or maxWait_msec runs out, and only then increments it inside the try block. The finally block decrements it. Nothing is synchronized. The check and the increment are separate steps, so several threads can pass the check before any of them increments. On top of that, ++ and -- on a shared field are not atomic, and without a lock the other threads may not even see the changes.

I'll put the check-and-increment under the WebLaan.class lock, since the counter is static. I'll do the same for the decrement in finally. While waiting, WebLaan.class.wait(250) releases the lock, so others can still decrement, and the existing timeout and recheck logic keeps working. An AtomicInteger would fix the counting but would still need a compare-and-set loop to make the check and the increment one step, so a monitor is simpler here. Moving the increment before the try block matters. A request that gives up, or is interrupted while waiting, has never incremented, so it must not decrement. The decrement never calls notify, so waiters only wake on their own 250 ms timeout. That is probably fine, but worth another look. A test should fire more concurrent requests than maxUserCount and check that no more than that many are ever inside at once, and that the count returns to zero afterwards.